When a ResourceRequirementPropertyMap is deep-copied, the copy still shares its constrained-by list with the original, so changing one map's constraints silently changes the other's. A deep copy should get its own independent constrained-by list, while shallow copies keep sharing it as before.

Right now transferIngrainedProperties copies every field by reference, and the Javadoc says so outright. That includes _constrainedBy, which ignores the deepCopy flag entirely. The other fields (_resourceSet, _quantity, _element, _whichOption, _origin) are probably fine to share. _constrainedBy is a mutable list of Identifier, though, so adding or removing a constraint on a deep copy leaks back into the source map.

When deepCopy is true and the list is non-null, I'll give the copy a fresh ArrayList with the same Identifier elements. Otherwise I keep the reference: null stays null, and shallow copies still share the list. The Identifier objects themselves stay shared, which is probably fine if they aren't mutated. I need to confirm ArrayList is imported. The Javadoc should be rewritten to match the new behaviour. A test should check three things. Mutating a deep copy's list leaves the original unchanged. A shallow copy still shares the same list instance. A null list stays null after a deep copy.